Analytics calls across the app go through several differently named entry points, such as trackEvent, logEvent and Analytics.sendEvent, for what is the same action: attaching a named attribute to an in-progress analytics event. We want one consistent call used everywhere so the tracking code reads the same and is easier to maintain.

In PaymentErrorActivity's onClick, when the top action is FUEL_HAVING_TROUBLE, the code calls AnalyticsManager.trackEvent with a FuelEvent("Clicked Having Trouble", "Yes") and then starts HavingTroubleFuelActivity, passing through the fuel extras from this screen's intent. Other screens do the same job with logEvent or the Analytics class. The FuelEvent value does not really stand alone. It marks a step inside the fuel flow, and that flow's event is probably started and sent somewhere else. So the single name I am standardising on is AnalyticsManager.recordAttribute, the same call the related files move to. I am not keeping trackEvent and making the rest match it.

Here I only swap the one call. The event name, the "Yes" value, the condition and the navigation stay exactly as they are. The bigger job is making sure every other trackEvent, logEvent and Analytics.sendEvent caller moves too. The HavingTroubleFuelActivity, PasscodeFragment and SelectPaymentAccountActivity call sites are part of this. Once nothing calls trackEvent or logEvent, I still need to check whether they should be removed. A test should confirm that tapping the button with FUEL_HAVING_TROUBLE records that FuelEvent through recordAttribute before HavingTroubleFuelActivity starts.